The video list renderers size each item so that `itemsPerScreen` items fit across the list. They do this through a general view helper whose name only says it sets an end margin. We want item sizing to go through one dedicated, clearly named helper, used the same way by the type 1 and type 2 video renderers, so the intent is obvious and the sizing logic lives in one place.

In `VideoViewRendererType2`, view holder creation calls `ViewUtils.setEndMargin(itemView, R.dimen.items_per_screen_video_type_2, itemsPerScreen)`. The purpose is "how many items per screen", but the call site reads like a plain margin tweak. `VideoAllControlsType1ViewRenderer` and `VideoSelectiveControlsType1ViewRenderer` use the same pattern with the type 1 dimen. I am moving all three to the dedicated item-size helper in `ItemSizeUtils`. I keep the same three arguments (view, dimen resource, `itemsPerScreen`) so each call site stays a one-line swap. I am not adding a local wrapper in each renderer, because that would repeat the logic three times.

After the swap, the `ViewUtils` import in this file is probably unused, so it goes. Whether other callers still rely on `setEndMargin` needs a check before anyone removes it. The existing comment about shrinking the end margin still describes the intent and can stay.

A test should pin down that, for a few `itemsPerScreen` values and both dimen resources, the resulting item layout params match what the old helper produced. That way the rename changes nothing visible in the list.